The source that loads a user's sync batches still implements the old in-house source contract and calls the sync handler and request by names they no longer have. The rest of the sync package (the request, the handler interface and the cache write step) has moved to RxJava and renamed those members, so this class no longer compiles or fits the chain. It should plug into an RxJava observable the same way the cache write task does, with unchanged behaviour.

Today SyncListSource implements Source and receives a RequestTask.ResponseHandler in load. It reads the SyncHandler from the request's handler reference, takes task.mode, and calls loadBatches(userId, mode). If the list is empty, it builds a single SyncBatch with a null first argument and the user id, so the sync still runs once. It then reports the list with onSuccess. The SyncHandler interface now offers buildOpLogs(long, int) and applySyncPayload instead. SyncRequest exposes the sync type as type, which is how the callback code reads it, and ListUtils lives under app.util. CacheWriteTask has already become an ObservableOnSubscribe with an ObservableEmitter, so the cleanest step is to make this class match. It will implement ObservableOnSubscribe<List<SyncBatch>>, put the body in subscribe, and call onNext where onSuccess was.

I keep the logic as it is. The empty-list fallback stays, and both branches still deliver the list. The handler reference can be cleared before subscribe runs. In that case handler2 is null and the buildOpLogs call throws. RxJava's create probably routes that to onError, but that needs a look. Whoever builds this source must now wrap it with Observable.create, so that call site needs checking. A test should check two things: an empty or null result from buildOpLogs emits exactly one batch carrying the user id, and a non-empty result is emitted unchanged, with the request's type passed as the sync type.